The element parsed from a table cell's vMerge (vertical merge) markup is modelled as a type called TextDirection. Cell property containers and their callbacks therefore carry a misleading type. Vertical-merge data should be represented by a model type whose name says what it is, so that cell-merge handling is readable and can be told apart from text direction.

Right now VerticalMergeHandler, registered for "vMerge", builds a TextDirection model, names it "vMerge", and passes it to VerticalMergeCallback.accept. TableCellPropsParser and TcPrElement implement that callback and add the node as a child. Then TcPr and CellProperties4 pick it out with a TextDirection.class.isInstance check and store it in a field. Field names are already muddled: TcPr keeps it in textDirection, and CellProperties4 keeps it in vMerge. I'm introducing a dedicated VerticalMergeNode type and switching the handler, the callback signature, both parsers and both property classes to it. I'm keeping the field names, since renaming them is a separate change.

Every implementer of VerticalMergeCallback must switch together or the build breaks. I still need to check for any real text-direction handler that uses TextDirection and whether it is affected. The isInstance chains depend on order, so VerticalMergeNode must not be a subtype of another class tested earlier. A test should parse a cell containing vMerge and confirm that the stored child is a VerticalMergeNode named "vMerge" and lands in the expected field.